Signing a received contract on the detail screen misbehaves in several ways. The screen freezes for about a second, sometimes two, while it polls for the signing result. If the server reports an error, the progress dialog stays up. If the PDF signature fails, the unsigned file is still encrypted and uploaded. The private-key file is decoded into the shared download folder and left there. "public" certifications are never recognised. The Back key, and every other key, is swallowed. The expected behaviour is a responsive screen, a clear "签名失败,请重试!" message on failure, no leftover key file, and normal key handling.

In its current form, `getResponse` calls `Thread.sleep(1000)` on whatever thread invokes it, and only then posts the `evaluateJavascript` call to the UI thread. The other caller, the callback that parses `jsonObject.getString("res")`, also sleeps for a second before calling `getResponse("", ...)`. Each polling round therefore blocks a thread for up to two seconds. When that thread is the main thread, the screen freezes. I want exactly one delay per round, and I want it to happen off the main thread. So inside `getResponse` I'll start a plain background thread that sleeps and then uses `runOnUiThread` to run the JavaScript. I'll also drop the sleep in the caller, with a short comment saying `getResponse` already waits. A `Handler.postDelayed` would also work, but a thread keeps the existing structure and the `res`/`cou` bookkeeping unchanged.

The same callback has an error branch. It resets `cou`, toasts the `err` field, and returns, but nothing dismisses `qsOneFrag`'s progress dialog, so the user is left with a spinner. That branch needs a `qsOneFrag.dismissProgressDialog()` before the return.

`sign` runs an `AsyncTask<Void, Void, Void>`. If loading the keystore or signing the PDF throws, the exception is only printed. `onPostExecute` then calls `enFileWithJs()` anyway, and a document that was never signed goes through encryption and upload. I'll change the task's result type to `Boolean`. `doInBackground` returns true right after the inner `sign(...)` call succeeds and false after the catch. `onPostExecute` checks that value. On false, it dismisses the dialog, toasts "签名失败,请重试!", and stops. The same pattern needs to go into `PreviewContractSignContractContentAty`, which has its own copy of this task, so both signing entry points behave the same way.

The key file is currently decoded to `download + pfxName` and never removed. I'll decode it to a `File` under `getFilesDir()`, load the keystore from that file, and delete it in a `finally` block so it goes away on both success and failure. The signed output under `download` does not change. The creating side needs the same treatment.

There are two small logic slips as well. `pwd.toUpperCase().equals("public")` compares an upper-cased string with a lower-case literal, so it can never match. It would also throw if `pwd` were null. Writing it as `"public".equalsIgnoreCase(pwd)` fixes both problems. In the WebView key listener, the branch where the WebView cannot go back returns true, and the fall-through for all other keys also returns true. Every key event is consumed and Back never leaves the activity. Both of those should return false, and only the `goBack()` path should keep returning true.

For tests, the detail flow should place a signature, submit, wait for the "签署成功!" toast, and see the status change to "已签署". After that, `ldk.pfx` should exist neither in the download folder nor in `getFilesDir()`. I'd also like a case where signing is forced to fail. It should assert that the failure toast appears, the dialog is gone, and no upload happens. Pressing Back when the WebView has no history should finish the screen. A certification whose password is "public" should be treated as preset.